KastSocialBar still declares its `config` field with the old `AppConfig` type. `AppContext.instance.coreManager` is now used as a `DataStore` across the app, so the field's declared type no longer matches. The social bar should build and behave as before against the current core manager type.

Today `KastSocialBar` imports `com.lanlatro.ufaconnect.core.AppConfig` and declares `public AppConfig config = AppContext.instance.coreManager`. Other classes assign the same `coreManager` to a `DataStore` field, or are being moved off `AppConfig`/`SessionStore` onto `DataStore`. Examples are `ChannelGridAdapter`, `ChannelSearcher`, `PhoneVerificationView`, `VideoFullWindowActivity` and `KastInfoAdapter`. So this field is probably now a type mismatch. The fix is to change the import and the field's declared type to `DataStore`. I want to keep the field name `config` and its public visibility, because callers may reach `socialBar.config` directly. A cast or a wrapper would only hide the mismatch.

I still need to check every use of `config` inside `KastSocialBar`. Any method it calls on the old `AppConfig` type may have been renamed or moved, as happened elsewhere, for example `formatDate` to `formatLocalTime`. A test should confirm that the class compiles and that the social bar still renders its stats in each `statsMode`.